Hot tags on the search screen misbehave. A tag whose URL has a dash in it opens a cut-off address, for example ".../tag/city" where ".../tag/city-life" was wanted. An entry with no dash breaks the loop, so none of the tags after it appear. A tag with HTML markup fails to open anything when clicked. Every well-formed tag should show and open its full URL.

Right now each tag entry is split on every "-", and only the first two pieces are used. So a URL containing dashes loses everything after its first dash. An entry with no dash has no second element, and indexing it throws. The try block wraps the whole loop, so one bad entry drops all the later ones. I'll split with a limit of 2 so the tag ends at the first dash and the URL keeps its own dashes. Entries with fewer than two parts get skipped with a continue rather than aborting the loop.

Clicks look up the URL by the text the view displays, and that text is Html.fromHtml(tag), not the raw tag. So tagMap should be keyed by Html.fromHtml(tag).toString() to match. Duplicate rendered tags still keep the last URL, and I'll leave that as is. The search test should click a tag whose URL has a dash in its path and assert that the full URL opens, e.g. "http://books.example/tag/city-life".